Downloading a file through AppFileDownloader fails before any bytes are written. The partial file cannot be opened, and the chunk response is handled under an unclear type instead of the standard OkHttp body type. Downloads, including resumed ones, should write and continue correctly.

Today the downloader opens the part file with `new RandomAccessFile(partFile, "")`. RandomAccessFile only accepts modes such as "r" or "rw", so an empty mode throws at construction. That happens before the seek to `downloadedBytes`, so neither fresh nor resumed downloads can proceed. Since the code both seeks and writes, "rw" is the right mode. "r" would not allow writes, and the sync variants add cost for no clear gain.

In `onResponse` the response is cast to `b.ad`, a type whose meaning is unclear. The API interface's chunk methods, `getFileChunk` and `fetchFileRecord`, now return `Call<ResponseBody>`, so the cast and import should use `okhttp3.ResponseBody` to match. ChatFileDownloader has the same two defects and needs the same fix. A test should confirm that a part file with existing bytes is opened, seeks to its length, and appends the next chunk rather than overwriting it.